The member API service is typed wrong and does not build cleanly. Following a member, loading a member by id, member search, the recommended-member list, and the follow and fan lists all declare balance request and response types instead of follow types. Blocking a member takes a session request instead of a block request. The service also refers to the network client without importing it. Callers reach the service through `get()`, `getInstance()` and `instance` as well as `api`. I want the endpoints to use the follow and block types and those existing callers to compile, so the member screens work again.

Right now `MemberApi` imports `BalanceRequest`, `BalanceResponse` and `SessionRequest` and puts them on every follow-related endpoint: `follow`, `getMemberById`, `searchMembers`, `getRecommendMembers`, `getFollowList` and `getFanList`. `blockMember` takes a `SessionRequest`. These payloads describe a follow relationship and a block, so deserializing them as balance data gives callers the wrong shape. The companion's lazy `api` calls `ApiClient.getInstance()`, but this file lives in `app.api` and nothing imports the client. The client probably lives in `app.network`, and the sibling service files need the same import.

The fix swaps the imports for `FollowRequest`, `FollowInfo` and `BlockRequest` and moves every generic argument to `FollowInfo`: `DirectResponse`, `PagedResponse` and `NonSequentialPagedResponse`. The paging wrappers and the paths stay as they are. I'm keeping the paging split the doc comments describe. Search pages by number through `MemberSearchRequest`. The follow and fan lists take the id in the path and a `NonSequentialPagedRequest` body. I'm not renaming call sites across the project to use `api`. Instead, the companion gets thin aliases for the names callers already use: `get()`, `getInstance()` and an `instance` property. All of them return the same lazy `api`, so there is still one service instance and it is still created on first use.

One edge case matters on the JVM. A Kotlin property named `instance` compiles to a `getInstance()` getter, which clashes with the `getInstance()` function. I give the property getter `@JvmName("instanceApi")` so both can exist. The other services need the same treatment wherever they declare both names. `DramaApi` and `TopicApi` do, while `UploadApi`, `LikeApi` and `ActivityApi` only have the property and need no rename. Any Java caller would see the property as `instanceApi()`, and that probably needs a look.

A test should first pin that the module compiles with both `getInstance()` and `instance` on the companion. It should check that `get()`, `getInstance()`, `instance` and `api` all return the same object. It should also check that a follow response and a member-info response deserialize into `FollowInfo` with the expected fields, and that `blockMember` serializes a `BlockRequest` body.